The null-handling in ContingencyHelper, around looking up the latest policy period for a policy and for the contingency's policy, copies each value into a throwaway local before checking it for null. This clutters the code without adding anything. I want it simplified so the code reads clearly, with behaviour exactly as it is today.

There are two branches, one computing latestPeriod and one computing startPeriod. In each, when the value is not null, the code copies policy or policyForStart into a second local (checkedPolicy, checkedPolicyForStart), throws NullPointerException if that copy is null, and passes the copy to PolicyEnhancement.getLatestPeriod. The copy is never reassigned, so it always holds the same reference as the original. That makes it pure noise. I can drop it and test and pass the original variable directly. The explicit null check and the NullPointerException stay where they are, so the contract is unchanged in every case, including when the value is null. Keeping the throw is better than removing it outright, because the check is cheap and documents what getLatestPeriod expects.

No other files are changing. Any that hold the same temporary-copy pattern probably need the same tidy-up, and that still needs a look. Tests should pin down that latestPeriod and startPeriod come out the same as before. That covers a null contingency (start period and periodStart are null), a contingency whose policy is null, and a normal policy.